In the recruit keyword list, a slot whose keyword is null or empty can show another keyword's text and colours, and can still respond to a tap. Such slots should appear blank in the default grey style and ignore taps, so stale content never shows or triggers anything.

Right now onBindViewHolder returns early when the entry is null or empty and touches nothing. RecyclerView reuses view holders, so a holder that last showed a real keyword keeps that keyword's text in tvKey, its text colour and background, and the tag and click listener on clItem. An empty slot then looks and behaves like whatever scrolled off before it. The fix is to reset every piece of state the normal path sets before returning early. That means the grey 787878 text colour, the f1f1f1 rounded background, empty text, a null tag and a null click listener. Clearing the listener fully, rather than leaving one in place that checks for an empty tag, keeps the item inert.

I still need to check that the normal branches set all of these themselves, so that a reused blank holder comes back correctly. A test should bind a real keyword to a holder, then bind an empty or null entry to the same holder. It should assert that the text is blank, the style is the default grey and a click does nothing.